AllSongListFg (and several sibling fragments) only get their IDs through a constructor argument. When Android recreates the fragment after a rotation or a process restart, it cannot do so, or the ID is missing. The fragment should come back with the same device ID it had before.

Right now AllSongListFg has one constructor, which takes the deviceId and stores it in a field. When the FragmentManager restores state, it recreates fragments by reflection through a public no-argument constructor. There isn't one, so restoration fails. Even with one, deviceId would come back null, because only the fragment's arguments Bundle survives recreation. The fix is to keep the existing constructor so callers don't change, but have it also put deviceId into an arguments Bundle. I'll add an empty public constructor and read deviceId back from requireArguments() in onCreate. A static newInstance factory would be more idiomatic, but it would mean touching every call site.

requireArguments() throws if someone uses the empty constructor directly without arguments. I accept that, because only the system should use it. The same pattern has to go into LikeSongListFg, LampSceneFg, the home page fragments and the member and device fragments. For those that take beans, the bean types must be Parcelable, which probably still needs checking. A test should recreate the activity and check that deviceId is unchanged.